Resource lookups in the app go through hand-rolled holder classes such as IdRes, StringRes, ColorRes, LayoutRes, DrawableRes and AnimRes, rather than the build-generated R class. These wrappers drift from the actual resources and add a layer that every view lookup depends on. Every reference should point straight at the generated resources, with no change in behaviour, so the wrappers can eventually go away.

In the webview client, onReceivedError hides activity.webView and shows the view found through IdRes.load_error_view. The URL-loading path compares activity.title with the string from StringRes.webview_default_title and, while they are equal, sets titleTextView to StringRes.webview_next_title. These are only indirections to ids and strings that the generated R class already exposes as R.id and R.string. So I'll import com.galmeto.meshow.R and swap each reference for its R counterpart, leaving the logic and conditions alone. Keeping the wrappers and just fixing their contents would leave the same drift risk, and the other files I'm migrating (RoomGiftPop, RoomInfoPanel, NameCardAdapter) use R directly too.

Once these two imports are gone, the file has no remaining references to the wrappers, but other classes across the project probably still do. I still need to check those before anyone deletes the holder classes. The names must match the real resource names exactly, or compilation fails. That is the main check I want. A test should confirm that a load error still shows the error view. It should also confirm that the default title is still replaced by the next title on navigation.